The delete-confirmation dialog in the custom sticker screen still casts redundant `findViewById` results and uses Hungarian-style `m`-prefixed names for local variables. This adds noise and conflicts with the project's naming conventions. The code should be tidied so lint and readers stop flagging it, with dialog behaviour left unchanged.

In `StickerCustomFragment`, the dialog that confirms deleting selected stickers fetches its two buttons with explicit `(TextView)` casts and stores them in locals named `mCancel` and `mOk`. The `m` prefix is meant for member fields, so on locals it misleads the reader. The casts are unnecessary because `findViewById` is generic and infers the target type. Neither issue affects behaviour. Cancel still just dismisses the dialog. OK still starts `DeleteStickersTask` for `selectedItem` on `AsyncTask.THREAD_POOL_EXECUTOR` and then dismisses.

I'll rename the locals to `cancelButton` and `okButton` and drop the casts. The view IDs and listeners stay exactly as they are. Nothing outside this method refers to these locals, so the rename is contained. Other files changing alongside probably get the same cleanup, but that needs its own check. No new test is needed beyond confirming that both buttons still dismiss, and that only OK triggers deletion.